The insurance receipts print report has no test coverage for the case of a registration with exactly one receipt. Printing a member's receipts from the insurance receipt screen should draw the page cleanly, without popping any error message box. Without a test, a regression here, such as the report choking on a single row or raising a dialog while building the page, would only show up when a clerk tries to print. I want a check that sets up one registration with one receipt, opens the receipt screen for that member, and confirms the print draws with no messages.

The existing insurance tests drive Insu_Rcpt_Pnl through the shared helpers. They type into txt_CustomerName, read fields such as txt_Balance, click btnSave and check the saved INSU_Receipt row through Members.value. Nothing exercises the A4 print navigator, Print_Insu_Reports_A4_Nav. A print path is easy to break silently, because it probably pulls the receipts of the selected registration and lays them out, and a single-receipt registration is a likely edge case for any paging or row logic. So I am adding coverage for that print path rather than changing production code.

For setup I insert the rows directly, not through the screen. That isolates the print from the save flow that the earlier test already covers. I add an INSU_Types row with its own code LIC2, so the registration's subquery by code stays unambiguous. The interest value comes from Members.interest. Then I create a fresh member named Insuprint, one INSU_Reg for that member, and one INSU_Receipt pointing at that registration through CustomerId. Finding the registration by customer keeps the test independent of generated ids.

Next I open the receipt panel and search the member by typing and pressing Enter. This probably loads the registration context that the print navigator reads, though that coupling is worth confirming. The test then draws the print page with the testsupport PrintPage helper and asserts that its messages list is empty. That pins down exactly the behaviour I care about: no error dialog while rendering a one-receipt report. The only extra wiring is the PrintPage import.